The booking payment summary screen has to keep working now that the init data model reports its online-consult flags (choice and restart) and the coupon voucher flag as method calls, not properties. Every reader, including the payment summary mediator, must still pick the choice-online-consult combined result only when that flag is set.

In the mediator, two sources feed the combined value here: the coupon list response and the choices payment response. Each one reads the init data from the view model and checks bookingInitData?.isChoiceOnlineConsult == true together with a non-null choices payment response (or `it`) before calling setValue with a Triple. Those reads use property syntax. Probably the init data type now exposes the flag as a function, so they need to become calls. The safe call with the `== true` comparison stays as it is, so missing init data still counts as not a choice consult.

I could bring back a property-style accessor on the model so the callers stay untouched. But other readers need the same move anyway: SectionsObserver, PaymentSummaryMediatorCallback, the activity's restart check and existing-appointment path, and the fragment's lazy flag and voucher check. Switching every caller to the call form keeps them consistent. The private-to-internal changes elsewhere probably let those helpers reach the members they use. A test should check two things. The Triple with choices data is emitted only when the flag is true and the choices response exists. Null init data takes the non-choice path.